Every time the regular tariff stage view gets a new tariff item, it subscribes to the "view full tariff details" and "continue" clicks again. After several updates, one tap fires the details request or the tariff confirmation several times. Each tap should trigger its action exactly once, however often the item is updated.

In `onTariffListItemUpdated`, `RegularStageView` sets the gradient, texts and caveats, then calls `singleRxClick().subscribe(...)` on `viewFullTariffDetails` and `continueButton`. Those subscriptions are never disposed. Each update therefore stacks one more subscriber per button, and a single tap calls `onTariffDetailsRequested` or `onTariffConfirmed` once per earlier update. The binding of data has to run on every update, but wiring the clicks only needs to happen once.

I'll add a private boolean `clicksSubscribed` and return early after the data binding when it is already set. I considered moving the subscriptions into init or attach, but the view has several constructors and lifecycle hooks. Keeping the setup where it is, behind a guard, is the smallest change. Errors still go to AnkoLogger's `error`. A test should push two items and check that one tap calls each callback once.